The captcha screen's image and URL updates go through two observer classes whose names (CountParam, CheckConnectionMiddleware) say nothing about what they do. This sits next to the auth SDK screen, which still has leftovers tied to an AuthSdkFragment2. I want the captcha screen and AuthSdkFragment to use one consistent, understandable observer setup, so these screens can be maintained without guessing. Their behaviour should stay the same.

Right now CaptchaFragment hides the captcha image and shows the keyboard. It then observes captchaImage with CountParam(1, this) and captchaUrl with CheckConnectionMiddleware(1, this). Neither name explains what it does. The auth SDK package already has kind-dispatching observers. SwitchObserver is in use in AuthSdkFragment for resultLiveData. SwitchObserver2's kind 1 casts its owner to CaptchaFragment and treats the value as a nullable String, which matches captchaUrl. So I'll wire captchaUrl to SwitchObserver2<>(1, this) and captchaImage to SwitchObserver(1, this). I still need to confirm that SwitchObserver's kind 1 does the image handling the old class did. I'd rather reuse these shared observers than give the two odd classes clearer names, because that keeps one dispatch point per owner type.

The dispatch is a blind cast on kind, so a wrong kind/owner pairing only shows up at runtime, in onChanged. The other users have to line up too. SwitchObserver2's kind 0 and FragmentStartObserver move from AuthSdkFragment2 to AuthSdkFragment. For that, AuthSdkFragment exposes commonViewModel from its AuthSdkActivity, and kind 0 writes error codes into flowErrors. AuthSdkFragment also starts observing startActivityLiveData and errors. Once nothing references CountParam and CheckConnectionMiddleware, they can probably go. Tests should check that the captcha image shows when captchaImage emits, that a captchaUrl emission reaches the fragment, and that an AuthSdkFragment error lands in commonViewModel.flowErrors.